The album preview screen is out of step with the reworked base fragment and view-model API that the other album screens have moved to. It still calls the old title-bar helper, reaches page state through the old presenter accessor and observes the old avatar data. It should build and behave as before, covering delete, loading dismissal and toast messages, against the current AlbumViewModel.

The preview fragment still colours its title bar with titleBarBg. Its delete action and its observers go through presenterOf.getPageState() and presenterOf.messageLiveData, and it observes an avatar LiveData from inside a run block. The sibling album fragments are being moved to the renamed lifecycle hooks and view-model members. Those renames include bindEvents, initViews, observeData, viewModel.items and refreshData. So the preview has to follow, or it stops compiling against LifecycleFragment and AlbumViewModel. I will switch the title bar call to setStatusBarColor. I will reach state through viewModel.pageState, call deleteAlbum on it, and observe viewModel.messageLiveData for toasts.

The observed stream becomes pageState.singleAlbum. I will use let with an explicit it, not run. Inside run, the fragment and the page state would both be receivers, so this@AlbumPreviewFragment and the lifecycle owner passed to observe would be easy to confuse. let keeps the fragment as the only implicit receiver. pageState is nullable, so with a null state nothing gets observed and deletes silently do nothing. That matches what the old code did.

The observer body stays as it is. It still dismisses loading and still handles the case where deleting the last item leaves nothing to preview. A check should confirm that deleting an album shows loading and then dismisses it when singleAlbum emits. It should also cover the single-item case, and confirm that a message emission hides loading and shows the toast text. It is still worth checking that singleAlbum emits the deleted entity the observer expects.